The medical history screen does not build against the libraries the project actually depends on. It imports its base fragment from the wrong package and refers to the prescription list adapter by the wrong type. Its image loading, tab colour setup and child-fragment lookups also go through short, unclear names that are not part of the public Glide, AndroidX fragment or Material TabLayout APIs. Sibling screens are being brought onto the real APIs, and this one needs the same treatment. The screen should compile and behave exactly as it does now.

Today this class extends a BaseFragment imported from a bare `base` package, while the other fragments being fixed alongside it import `app.base.BaseFragment`. The body leans on identifiers that do not match any public API. Tab colours go through `TabLayout.g(grey, white)`. Child fragments come from `getChildFragmentManager().K()`. Image downloads build a `com.bumptech.glide.h_2` from `b_2.e(context).i()` and then poke fields `O` and `Q`. After that they call `d(j4.l_2.a)` and `v(new z4.e_2().i(600, 200))`, and hand the result to an `a5.c_2` target whose callbacks are `c(Object)` and `h(Drawable)`. None of this resolves against the real libraries, so the file cannot compile.

The intent behind each call is readable enough to map it onto the public API. Setting `O` to the path and `Q` to true is what loading a model does, so it becomes `Glide.with(context).asBitmap().load(imagePath)`. The `e_2().i(600, 200)` options become `RequestOptions().override(600, 200)` passed through `apply`. The target becomes a `CustomTarget<Bitmap>`, keeping the 100×100 size on the general and lab-test image loops and the default constructor on the prescription image loop, exactly as each has now. Its callbacks become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The `d(j4.l_2.a)` call is probably the disk cache strategy, and I read it as `DiskCacheStrategy.ALL`. That is an inference I should confirm against how the other converted screens behave. PrescriptionFragment and DoctorAdapter use the same mapping, which keeps the whole codebase consistent.

I am writing fully qualified Glide names inline rather than adding imports. That keeps the edit local to the three loops and avoids clashing with any other `Bitmap` or `Transition` names in the file. The same style is already used in PrescriptionFragment and DoctorAdapter. For the tabs, `TabLayout.setTabTextColors(int normal, int selected)` is a real overload, so passing the grey and white ints straight in replaces the unclear static helper without building a ColorStateList by hand. `getFragments()` is the public equivalent for listing child fragments. The fan-out in `showShareHistory` and `showLoadError` is unchanged: only children that implement HistoryCallback receive the list or the error.

The prescription block declares its local adapter as `MedicineAdapter`, but it reads `fragment4.medicineAdapter`. I need to check that field's declared type. It is probably `PrescriptionDetailAdapter`, and the local must match it or the assignment will not compile. The imports for ImageFileUtils and the data model classes look fine, but I still need to look at whether anything else in the file uses the old `base` package.

On edge cases, `onResourceReady` now receives a typed Bitmap, so the existing `(Bitmap) loaded` cast becomes redundant. It is harmless, though, and I will leave the body alone. `onLoadCleared` stays empty, as `h` was. The blank-link checks and the `http://` to `https://` rewrite are untouched. In the lab-test loop the rewrite runs before the emptiness check, which is also unchanged. The saved file names still come from `"SAVED_IMG_" + attachment.getId() + ".png"`. The 600×200 override is identical across all three loops.

The first test is that the module compiles. Beyond that, an instrumented check should confirm the tab text shows the half-transparent grey when unselected and opaque white when selected. It should also confirm that `showShareHistory` and `showLoadError` reach only HistoryCallback children. For image handling, loading a record with attachments should write a `SAVED_IMG_<id>.png` file for each non-empty link. The prescription detail list should show the server rows rather than appending to existing ones.